The file's header comment mentions that stopRecord waits for the writer thread, but not why that wait has to happen before the recorder stops. Someone could reorder it and lose the final recorded chunk. The comment should state that ordering and its reason, and its overlong line should be rewrapped.

The header comment describes the recording flow. startRecord takes an AudioRecord from findAudioRecord, which stores the sample rate, channel layout, encoding and buffer size in fields. writeDataTOFile loops while isRecording is true. stopRecord clears the flag, waits for the writer thread, stops and releases the recorder, and calls save. save builds the WAV header through RecordUtils from those same fields. The comment lists the wait as one step among others. It gives no reason for it, so it reads as incidental. One of its lines also runs much longer than the rest.

I am keeping the description of the flow the same. I will move the wait into its own sentence: stopRecord waits for the writer thread to end before it stops the recorder, so the last chunk is in the file that save writes. That makes the ordering read as a requirement, not an accident. I still need to check that stopRecord actually joins before calling stop and release, so the comment matches the code. This is a comment-only change with no behaviour to test. A useful existing test would check that the saved file contains the final chunk written before stopRecord.